The generated wire-schema classes, including AvailableReaction, do their null checks and null-tolerant equality through an opaque helper whose single-letter methods say nothing about what they do. The same helpers are also reached under a second class name in some files. That makes constructors, writeBody and equals hard to read and review, and ties every schema class to that internal helper. I want these classes to use the standard Kotlin runtime null-check and equality helpers everywhere, with readable names. Serialization output, equality results and null-rejection behaviour must stay exactly as they are today.

Today AvailableReaction calls h.e on five constructor arguments: staticIcon, appearAnimation, selectAnimation, activateAnimation and effectAnimation. The comment says these are dereferenced unchecked later, while aroundAnimation and centerIcon are allowed to be null. writeBody calls h.e on the stream. Inside the aroundCenterBoth branches it calls h.b on each local copy before calling write. equals walks every field except inactive with h.a. From these call sites, e is a parameter null check that takes the parameter's name, b is a plain not-null assertion, and a is an equality test that tolerates null.

The problem is readability and consistency, not behaviour. The names h, e, b and a give a reader nothing. Some sibling files, such as StatsGraphItem and SavedInfo, import a class called Intrinsics from the same package, with the same single-letter methods. So one concept appears under two names. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, and those match the three roles one to one. Switching to them makes each call state its intent and removes the need for the local helper.

I could instead use java.util.Objects.requireNonNull and Objects.equals, or write a small project helper with descriptive names. Objects.equals would work for equality. However, requireNonNull would not carry the "parameter specified as non-null" style of message that the parameter-name argument implies. A new local helper would just add a third spelling of the same thing. The Kotlin intrinsics keep the argument shapes identical, including the name strings. That makes the change mechanical and easy to verify file by file. I still want to confirm that the old e, b and a really match the intrinsics' semantics, especially which exception type and message e produces. I also need to confirm that the Kotlin stdlib is on this module's classpath, which it probably is.

For edge cases, areEqual has to treat null and null as equal. That matters because aroundAnimation and centerIcon are nullable, and equals must not throw or misreport when both sides lack them. The checkNotNull calls in writeBody only run when aroundCenterBoth is true. At that point both locals are known to be non-null, so the assertion is a guard rather than a real branch. Replacing it must not touch the pairing rule: when only one of the two documents is set, neither is written.

The same swap is needed across the other schema classes. Those include ReplyKeyboardForceReply, StatsGraphItem, SavedInfo, InputBotInlineMessageMediaAuto, UpdateShortSentMessage and the class holding votes, users and nextOffset. Files that used the fully qualified com.mimezo.wn.h should get the fully qualified Kotlin name. Files that imported it should switch the import. After that I need to search for any remaining references to com.mimezo.wn.h or com.mimezo.wn.Intrinsics before deciding whether those helpers can go.

A test should pin down several things. Constructing AvailableReaction with a null staticIcon (and each of the other four) must still throw, and the message should name the parameter. Two instances that both have null aroundAnimation and centerIcon must compare equal. An instance with only aroundAnimation set must serialize without either document. Finally, a fully populated reaction must produce byte-for-byte the same stream as before.